In the car (media browser) interface, picking a song inside an album does not play that song. Playback always begins at the album's first track. The album's song list also appears in whatever order the library returns, not in track order. Choosing an album also does not seem to move the playlist to it, so the next/previous album controls act on the wrong album. Drivers should see songs in track order, get the exact song they tap, and find that the playlist has moved to the chosen album.

Today, `onPlayFromMediaId` parses the whole media ID as an integer album index. It looks up that album and always plays `album.getSong(0)`. It never tells the playlist helper to move to that album, so the current album and the "NextAlbum" custom action probably still refer to the previous position. `loadChildren` lists an album's songs keyed only by `songId`, in the raw `getSongList()` order. So a song's ID carries no album context, and if one arrives as a play request it is taken for an album index.

I'll key song items as "albumId/songId" so one ID says both which album and which song. In `onPlayFromMediaId` I parse the part before the slash as the album. A plain album ID still works, because splitting it leaves the whole string. I call `setCurrentPosition(album)` so the playlist really moves, and use the song it returns as the default. Then, if the full ID matches one of the album's songs, I play that song instead. Before listing, `loadChildren` calls `album.SortIfNeeded()` so songs come out in track order even when the album hasn't played yet. A malformed ID still falls back to album 0 through the existing catch.

The test should check that an album's children come back in track order without any client-side sort, even when the library lists Resistor first. Playing the album should start at "Power On". The NextAlbum action should then move to "Resistor", because in the app's swapped-button setup it means next song. Playing the third child's media ID should play "Short Circuit" and leave `getCurrentAlbum()` equal to that album, even when another album was playing just before.